The new book store screen does not build or run. It calls a book-loading task and a tag-loading path that are never defined. It calls degree-picker and book-detail methods that the main activity probably does not provide. It also leans on an adapter and session and dialog helpers that the rest of the store code does not use. I want the screen self-contained and working. It should load the tags for the user's school stage and let the user change that stage. It should load and cache each tag's books, support pull-to-refresh, warn when offline, and open a book's detail page.

Right now BookStoreNewFragment wires up its views, tab listener and grid click handler, then calls loadTags. The refresh handler constructs a LoadBooksTask, but nothing in the fragment defines that task. Tag loading relies on a handler and on a tags list, but nothing turns server tags into tabs. The degree button calls activity.showDegreeMajor() and a grid tap calls activity.openBookDetail(). MainManageActivity probably has no such methods; its detail entry point looks like goBookDetailActivity, which I still need to confirm. setTagHttpState carries an @Override that the implemented interface probably does not declare. Those are the reasons the fragment fails to compile.

The fragment also reaches for DialogFactory's network check and toast, UserSession.getDegree, and StoreBookAdapter. The surrounding store and scan code is moving to MethodUtil for network checks and custom toasts, and to ConnectServer for server calls. So I'll switch to MethodUtil.checkNetwork and MethodUtil.showCustomToast, and use BookStroeAdapter for the grid. The adapter name is spelled oddly, but that is its real name. I'll keep the school stage local to this screen, in a private SharedPreferences entry keyed "degree" with a default of 1. A small AlertDialog built from R.array.degree_names saves which + 1, because the item index is zero-based and stages start at 1. It then calls onDegreeChanged so the tags reload. I could add the missing methods to MainManageActivity instead. That would spread store-only state into the host activity, so keeping the picker in the fragment is simpler.

For loading I'll add three static nested classes that hold the fragment. TagsLoader is a Runnable that fetches ConnectServer.getBookTags(currentDegree) off the UI thread, appends any non-null result to tags, and posts an empty message. BookStoreHandler handles that message on the UI thread. If tags is empty it hides the loading view and shows noContentView. Otherwise it adds one tab per tag name, and adding the first tab checks it, which selects it and starts its book load through the tag-change path. LoadBooksTask is an AsyncTask. Before running it marks the tag GETTING in httpStates and can show the loading view. In the background it asks ConnectServer.getBooksByTag for the tag's ID.

The edge cases live in LoadBooksTask's post-execute step. A null result records FAILURE and is not cached, so a later refresh can try again. A non-null result records SUCCESS and goes into booksByTag. Only when the task's tag is still currentTag does it touch the grid: it sets the books, hides loading, and shows noContentView when the result is null or empty. The user may have switched tabs while the request was in flight, and a late response must not overwrite the visible list. onHeaderRefreshComplete runs on every outcome, so the pull indicator never sticks. The existing refresh guard stays as it is: a reload only starts when the network is up and the state is non-null and not GETTING. Otherwise the header closes at once, and an offline user also gets a toast.

I still need to check that the fields and helpers these classes use exist with matching types. That means handler, showLoading, hideLoading, setBooks, addTab and onDegreeChanged. I also need R.array.degree_names and ConnectServer's two methods with those signatures. The unused imports of DialogFactory and UserSession should go.

Tests should check several things. The picker stores which + 1 and reloads. A failed load leaves FAILURE with nothing cached. A success caches under the right index. A response for a tag that is no longer current updates the cache and state but not the grid. The refresh header completes on every path, including offline. An empty tag list shows the no-content view.